When the dealer recalls one of their own sent messages, it disappears from the chat, but the conversation's last line is not brought up to date the way it is when the customer recalls a message. If the recalled reply was the newest message, the conversation should read "你撤回了一条消息" as its last line rather than still reflecting the withdrawn reply. This matters because the conversation list should agree with what the chat shows and should never show text the dealer has taken back. The dealer chat test should cover this.

Today `ImMsgManager.sendRecallMsg` sends a `MsgRecallSendTask`, and on success it marks the message deleted, saves it through `ChatMsgDaoUtil.update`, and asks `DataManager.updateUI` to refresh the conversation. That is enough to remove the reply from the chat view, and the existing test checks exactly that. Nothing in that path writes a recall notice or touches the conversation's last message. So the conversation's last line probably keeps pointing at the withdrawn reply or at whatever stood before it, and never at the "你撤回了一条消息" notice.

The received-recall path already does what I want. `RecallMsgUtils.messageRecall` handles the notice and the conversation's last line when the customer recalls. A second own-recall path that writes a notice entity and patches the conversation itself would duplicate that logic and could drift from it. I'd rather call `messageRecall` from `onSuccess` with the user's own uid, converted through `util.ConvIdUtils.toLongId`, plus the message's conv id, conv type and server id, and empty content. I still need to check two things in `RecallMsgUtils`. First, that it builds the "你撤回了一条消息" wording itself when the recaller is the current user, since the content I pass is empty. Second, that it refreshes the UI, because this call replaces the `updateUI` call and the chat must still drop the reply. Marking the message deleted and saving it stays before the call. If `messageRecall` also marks it deleted, doing it twice should be harmless, but I'll confirm. I'll update the Javadoc of `sendRecallMsg` to say the last line reads the notice, as it does for a received recall.

On edge cases: if the recalled message isn't the newest, the notice shouldn't replace a later last line. That is the received path's behaviour, and reusing it should carry that over, but it's worth a look. The callback to `sendMsgSuccess` keeps firing after the recall is handled, as before.

The test in `DealerChatTest` needs a reorder. Right now the J85 block, where the customer sends "稍等", recalls it, and then sends "明天上午可以吗", runs before the dealer's long-press recall. So by the time the dealer recalls "在的，欢迎来看车", that reply is no longer the conversation's last message, and a last-line assertion would test nothing. I'll move the J85 block unchanged to after the dealer's recall. That way the reply is still the newest message when it is recalled, and the customer-recall checks still run before the conversation-list section.

Right after the existing check that "在的，欢迎来看车" leaves the visible texts, the test should assert this: `ImChatMsgHelper.getInstance().extractText` on `DataManager.getInstance().getConversation(convId).getLastMsgEntity()` equals "你撤回了一条消息". That pins the conversation's last line to the notice and not to the reply. It needs the `ImChatMsgHelper` import. The moved J85 assertions keep confirming that a received recall shows "王先生撤回了一条消息" and never the unsupported-message placeholder.